ChatSessionStateFactory, which builds ResolutionReviewOptionsProvider, is still written against a project-local Provider2 type and a Factory interface imported from app.logging. This puts it out of line with standard dependency injection, where the generated graph hands factories javax.inject providers and expects dagger.internal.Factory. The factory should take and expose the standard Provider and Factory types. Then it can be wired like any other generated factory, without adapters. Its constructor and create() must keep their parameter order.

Right now the factory stores three Provider2 fields: one for GarreRaConfig, one for ChatResolutionReviewOptionSetMapper and one for RandomizeReviewOptionListUseCase. Its constructor and static create() take those same Provider2 arguments, and it implements an app.logging Factory. Sibling factories in this package and elsewhere, such as ChatConnectionStateFactory, GarreRaDialogStateFactory and VoucherPresenterFactory, are moving to javax.inject.Provider and dagger.internal.Factory at the same time. Leaving this one on Provider2 would make it the odd one out, and callers that pass standard providers probably would not compile. The simplest fix is to swap the two imports and retype the fields and signatures. Field names stay as they are, and the order stays config, mapper, randomizer. I could keep Provider2 and wrap it in an adapter, but that only adds indirection for no gain when every neighbour adopts the standard types.

The get() body is outside the part I'm editing, so I need to check that it only calls get() on each provider. If so, it works unchanged against javax.inject.Provider. I also have to look at every call site of create() and the constructor, probably in a module or component, to make sure they now pass javax.inject providers. A test should build the factory with three stub providers and check that get() returns a ResolutionReviewOptionsProvider built from the values they supply. That pins the argument order and the new types.